Article pages get their fragment component from a hand-written class rather than from Hilt. That class's view model factory only knows the report news screen's BralaVioViewModel. As a result, an article page cannot obtain its recommendations view model, and the recommendations block can't be built. Article pages need to get a working RecommendationViewModel from that same factory, wired from the existing app/di2 recommendation modules, while the report news view model keeps working unchanged.

Today ArticleFragmentComponent's getHiltInternalFactoryFactory just returns bralaVioViewModelFactories(application). That helper builds a Hilt view model map holding only BralaVioViewModel. It also builds a matching key set of only that class. So when an article page asks the Hilt factory for RecommendationViewModel, nothing is registered for it. The cleanest fix is to let the shared helper take extra entries rather than cloning its whole Hilt plumbing into the article component. The helper gains a `more` map, defaulting to empty so the report news caller is untouched. It merges that map after BralaVioViewModel. It derives the key set from the merged map with mapValues so the keys and providers can't drift apart. The map is built once and returned from getHiltViewModelMap.

In the article component I supply a Provider<ViewModel> that constructs RecommendationViewModel by hand. It gets a use case from RecommendationModule.provideRecommendationUseCase over provideRecommendationRepository(Dispatchers.IO). It gets a request builder from RecommendationServiceModule.provideRecommendationRequestBuilder, given the application, Dispatchers.IO, AppModule.provideConfigResolver() and the config store. It also gets AppModule.provideFeatureToggleSupport(). The constructor argument order has to match RecommendationViewModel, which still needs a look. Since the provider is a lambda, the object graph is built per view model request, not at component creation. A test should check that the factory the article component returns resolves both BralaVioViewModel and RecommendationViewModel. It should also check that the single-argument call still yields only BralaVioViewModel.